On the add-members screen opened with method "jia", tapping save without picking anyone does nothing. The screen stays open and returns no result. The user is left stuck. With nobody picked, the screen should close and report result code 4, the same as the delete path.

In AddSharePersionActivity's save handler, the code builds addstr from the checked users. When addstr is empty it returns straight away, before any message reaches the handler. The old comment says as much. So the handler never runs for that tap, which means no finish and no result code. Rather than add a separate finish-and-setResult branch, I'll send the already-prepared msg to the handler before returning. Its what is still the default 0, and according to the comment I'm writing, that closes the screen with result 4, as on the delete path. This reuses the existing close logic instead of duplicating it. I should still check that the what-0 branch doesn't dismiss a dialog that was never shown, and that it doesn't start a request.

In GroupTest I'll open the screen for group "1002" with method "jia" and click gxsbsavebtn with nothing selected. The test should wait for isFinishing. It should assert that the latest dialog, via ShadowDialog, is not showing, and that the result code is 4. After that, the existing add flow in the same test carries on unchanged.